The payment result screen, InfoSuccessActivity, and several sibling activities declare their view-model type as an unclear single-letter class `x` from androidx.lifecycle. This should be the real `ViewModel` type. Until it is, the screens are hard to read and depend on a name that may not resolve against the lifecycle library. The behaviour of the screens should stay the same.

Right now InfoSuccessActivity imports `androidx.lifecycle.x` and passes `x` as the first type argument to `BaseActivityWithHeader`. The same `x` is the return type of `createViewModel`, which returns null, and the parameter type of `bindViewModel`, which only sets the title "支付结果". The screen never uses a view model, so `x` is only a placeholder type. But it is an unclear name, and it is probably not a public class that the lifecycle artifact exports. I'll swap it for `androidx.lifecycle.ViewModel` in the import, the generic argument and both overrides. Nothing else in the file needs to change.

The same pattern appears in InfoRedDetailsActivity, StoreWelfareActivity, SubmitForReviewActivity, FokaStatisticsAc, OpenPayActivity, FriendsHelpAc and FocaStatisticsAc, so they all get the same edit. I still need to check that `BaseActivityWithHeader`'s type bound accepts `ViewModel`, and whether that base class or any other subclass still refers to `x`. There is no runtime change, because `createViewModel` still returns null. The real test is that the module compiles and that the payment result screen still opens with its title set.